The location permission check in `GpsLocationSource.startUpdates()` calls an unclear helper, `android.support.v4.app.a_2.a`, that doesn't match the real support library API. It should use the documented permission-check call so the class compiles against the support library and reads clearly.

Right now `startUpdates()` asks `android.support.v4.app.a_2.a(context, ...)` whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Only if both come back as not `PERMISSION_GRANTED` does it call `listener.onPermissionDenied()` and return. The name `a_2` isn't part of the support library's public surface, so the call probably fails to resolve. The matching public method is `ActivityCompat.checkSelfPermission(Context, String)`, which returns the same `PackageManager` constants. The same cleanup is underway in other files, such as `InitialAddingAddressActivity` and the RecyclerView adapter, so I'll follow the same pattern.

I'll keep the fully qualified call inline rather than adding an import. That touches only the condition. I'm keeping the logic exactly as it is: the `&&` means either permission on its own is enough to proceed. A test should check three cases. With both permissions denied, `onPermissionDenied` fires. With only coarse granted, updates start. With only fine granted, updates also start. Other unclear names elsewhere in this class still need a look.